Searching the city list only does a plain name-contains filter, not the app's real city search with its match ordering and normalization. The city list should use the shared search over the chosen country's cities, and a test should confirm that typing a query narrows the list.

Today CitiesViewModel.cities filters the chosen country's cities by case-insensitive contains and maps each to a CityItem. So the list ignores the ranking the shared CoroutineLauncher.searchItems gives: substring matches, then normalized-prefix matches, then plain prefix, then distance matches for Arabic or Persian locales. I want the rows to come from searchItems, with the chosen country wrapped so its cities serve as its locations. searchItems collects results in a set, which assumes equal results compare equal, so CityItem probably has to be a data class. It also needs its helpers (normalizers, the factory, the comparator, the normalization switch) to exist. Since nothing here sets the switch, it defaults to the plain normalizer.

In CitiesTest, the test currently clicks the second of two rows without searching. I'll type "kaz" into the search bar, settle, and assert that exactly one row remains. Then I'll click row 0 and check that the screen finishes with RESULT_OK. That pins down that the query actually filters through the new path.